The emoji category class names its enum field `categoryId`, but the value it holds is a category enum constant (smileys, people, flags and so on), not the catalog's string id. The enum has its own `id` string, so the two are easy to confuse when building categories from the emoji catalog. The field should get a name that says it is the category kind.

At present EmojiCategory stores a KeyKind3 in a field called categoryId. It compares that field by reference in equals, mixes it into hashCode with a factor of 31, and prints it in toString. KeyKind3 now carries a public `id` string that forId matches against the catalog's "id" key, and the catalog parser resolves that string to a constant it calls `kind`. A field named categoryId next to a public `id` on the enum invites code that reads one as the other. I am renaming the field and the constructor parameter to `kind`, which matches the parser's local variable.

The behaviour stays the same. Equality still needs the same enum constant and equal items lists, hashCode still uses the same two fields, and the javadoc text just follows the rename. I keep the "id=" label in toString as it is. Every caller reading `.categoryId`, probably the panel's tab and page code, needs updating to `.kind`. A test should confirm that two categories built from the same kind and equal lists are equal with equal hashes, and that different kinds are not equal.